The frame image component does not build: its import for `rememberGraphicsLayer` points at a package where that function does not resolve. The file also holds an empty `FrameImagePreview` that shows nothing. It should compile again and keep a single preview that actually draws the frame.

The composable imports `rememberGraphicsLayer` from `androidx.compose.ui.graphics.layer`, which does not resolve. The function lives in `androidx.compose.ui.graphics`, so I only need to correct the import. `GraphicsLayer` and `drawLayer` stay imported from the layer package. Pulling in a different helper or creating the layer by hand would just add churn for what is a wrong package name.

At the bottom of the file sits a private `FrameImagePreview` that wraps `INETAppTheme` around an empty body. There is already a public `FrameImagePreview` in the image package that calls `FrameImage` with `url` and `croppedImage`. This file is probably in the same package, so I am deleting the empty one rather than filling it in. That leaves one preview with the name, and it renders something. Any imports only the old preview used, such as `Preview`, probably need a check after the deletion. A compile of the module plus rendering the remaining preview is the check worth keeping.